When the client controller runs without a startup screen, it crashes with a null pointer error. This happens after supporting objects are initialized, when an initialization failure is reported, and when the data entry screen is shown. Startup should work the same with or without a startup screen: messages and status updates are skipped when there is no screen, and the flow continues normally.

KrmClientController calls startupScreen unconditionally in three places. After "Initialized supporting objects" it sets the init message and cancel text. In the failure-reporting path it sets logMessage and, when faultCode is nonzero, the status value, before calling finish. In showDataEntryScreen it hides the screen before showing the PurchaseFrame. If startupScreen is null, probably because the controller is run in a mode that never creates it, each of these calls throws. The worst case is the failure path: the NPE happens before finish(retCode, krmFailure), so the real return code is lost.

I'll guard each use locally with a null check rather than introducing a no-op screen object. That keeps the change contained and leaves the rest of the flow untouched: fetchInitDocument, finish and dataEntryScreen.setVisible still run either way. I should check other references to startupScreen in the class for the same problem. Tests should cover a null startupScreen in two cases: a successful startup reaching the PurchaseFrame, and a failure with a nonzero faultCode, which should still reach finish with the expected retCode.